Several submit view models, BradaDorMediaViewModel among them, each hand-write the same steps: detach the previous save LiveData from the submit mediator, then attach the new one. This repetition is easy to get subtly wrong. The goal is one shared, consistent way to keep only the latest save result forwarded to the view.

In BradaDorMediaViewModel, a successful submit removes `lastSave` from `submitResult` if there is one. It then calls `mainViewModel.saveMedia(result, deletedMediaIds)`, stores the result in `lastSave`, and adds it with a `GalleryImagesObserver`. The pricing, attributes, extra amenities, guideline, amenities and specification view models repeat the same four steps, though their field names differ (`saveSource`, `submitSource`, `lastSave`). I want one helper next to `combineLatest` in app.livedata. It would be an extension on `MediatorLiveData<*>` that removes the previous source when there is one, adds the new source with its observer, and returns the new source so the caller can assign it back.

Returning the source, instead of keeping state inside the helper, keeps each view model in charge of its own field. That field is typed `LiveData<*>?`, which means AmenitiesViewModel's more specific type gets loosened. The renamed fields are made consistent as well. A test should check that after two submits, only the second save's emissions reach the mediator, and that a null previous source is handled on the first submit.